Two test classes, GameTest and RulesTest, each have their own private copy of the same helper. It turns an int array into a Vector of Byte cards, with the last card as the top of the deck. The copies are identical, so any change to how tests build a deck has to be made twice and kept in step by hand. I'd like one shared way to build card decks for the War game tests, used by both classes. The tests should keep their current setup and assertions and behave exactly as they do now.

Right now GameTest has a private static cards(int[]) that makes a new Vector and adds a new Byte((byte) values[i]) for each entry. RulesTest has a character-for-character copy of it. Both classes use it to seed WarGameScreen's playerDeck, enemyDeck, playerSpoils and enemySpoils through Emulator.set. They also use it to build the expected Vectors in assertEquals. The duplication is the whole problem. The meaning ("last one is its top") is documented only on deal() in GameTest, and the two copies could drift apart.

Both test classes already go through the package-private Emulator class for reflection helpers: set, get, call, press and waitUntil. So Emulator is the natural home for the helper. I'll move it there as a static cards method with package visibility, add the java.util.Vector import, and write a short doc comment saying the last card is the top. I could create a separate test-fixture class instead, but that adds a file for one method. Emulator is already the shared utility both classes depend on.

Behaviour has to stay identical. Assertions compare Vectors by element equality, so the helper must keep producing Byte elements, not Integer, and keep insertion order. I'll keep the byte cast exactly as it is. Values like 13 + 11 or 40 fit in a byte either way. Every call site in both classes changes to Emulator.cards, including the deal helper, the spoils setup in job08EqualDuelLetsThePlayerPickAgain, and RulesTest's game() factory. After that the private copies go away. GameTest may no longer need its Vector import once its copy is gone, so that needs a look to avoid an unused import. RulesTest still builds a new Vector() for empty spoils, so its import stays.

No new test is needed. The existing GameTest and RulesTest cases are the check: they should pass unchanged, which confirms the shared helper builds decks exactly as the old copies did.